Two exam tests cover the same rejected-words scenario. One checks that the question stays put after a 87014 rejection, and the other repeats the same setup to check that it can then be answered again. Merge them into one test that tells the whole story, so the duplicated setup goes and the suite stays easy to read.

Today the first test queues an error_code 87014 reply on SUBMIT, starts the exam and answers. It waits for the "内容含有违法违规内容,请注意您的用词" toast, lets 300 ms pass and asserts that the counter still reads "第1题". The second test replays the same first four steps without the pause or the counter check. It then swaps the reply to error_code 0, answers again and expects "第2题" within 8000 ms. The second test is the first one's setup plus a continuation, so it already repeats the first's steps rather than depending on its state. That makes it a natural single scenario.

I'll keep the first test's assertions and extend it in place, renaming it to say the question is kept "for another take". After confirming "第1题", the same exam Activity gets the success reply and a second answer, and the final assertion on "第2题" stays unchanged. The merged test should still pin both halves: a rejected submission does not advance, and a later accepted submission on the same question does. Other test files are being tidied in the same spirit, but this one needs no production change.